The saved solution record (PieceShape) has a field called shape id, but it has never held an id. It stores the recorded solve time in seconds, or 0 when the run was untimed. GameActivity's own doc comment has to explain that "the shape id field holds the recorded time", and callers such as the grid thumbnails and the level-loaded callback read it as a time. Please give it an honest name throughout, so the code says what it stores. The serialized format and saved data must keep working unchanged.

Today PieceShape has an int shapeId that parse reads from the first $-separated field, and serialize and toString write it back first. GameActivity sets it to elapsedSeconds - 1, or 0 when untimed, and compares it against the stored record to decide whether to replace it. TangGridActivity returns it as the solved time, TangramView passes it to ViewSetupListener.onLevelLoaded, and GameDataTransferPrefs sets it to 0 for hint-derived shapes. Every use treats it as seconds. The name is misleading, and it is easy to confuse with the real shape ids passed to SolutionStore, such as 1001. I will rename the field and its accessors to time, getTime and setTime. The alternative is to keep the name and add more comments, but the comments already exist and still mislead.

I will not change the string format. The first field stays an int in position zero, so previously saved records parse the same way. Only the comments that call it "id" get updated. The callback parameter onLevelLoaded(int shapeId) becomes seconds, and I need to check whether anything outside these files implements that interface. EngineTest, GameTest and CategoriesTest have to switch to setTime and getTime. Their assertions should still pin down the same behaviour: the value round-trips through serialize and parse, regular and expert stores stay separate, and the stored time is 3 after a solve. A hint-converted shape must still report 0.